The OLE registration step in ShapeConverter reaches the OLE sink and OLE listener through a `context` object that no longer exposes them in that form. This step needs to reach them the way the rest of the converter does, so that the class builds again and embedded OLE storages are still registered as before.

Right now, when an OLE container yields a non-null value, the code registers it under the container's named-index key with `context.oleSink`. It also registers it with `context.oleListener` when `getOleType()` is 1. Type 2 does nothing more, type 3 marks linked OLE, and the surrounding comment covers other types. The trouble is only the access path. The sink and listener are probably reachable straight from the converter as `oleSink` and `oleListener`, and the `context.` form no longer resolves. Other files are going through similar renames of field paths, such as `format` becoming `sectionFormat` and `dataTable` moving under `axisDef`, so this looks like part of a wider restructuring of member access.

I will change only those two references and keep the key, the value and the switch on OLE type exactly as they are. I still need to check where `oleSink` and `oleListener` are declared, and confirm they hold the same instances that `context` used to supply, so behaviour stays the same. A test should convert a document with a type 1 embedded object and assert that it reaches both the sink and the listener. It should also cover a type 2 or 3 object and check that only the sink receives it.